The dashboard's lateral menu with Contacts, Update data, Send whatsapp, Accounts and the other entries is now a drawer that starts closed. The Robolectric tests still click those entries as if the menu were always shown. They need to open the drawer first, the way a user would, so they exercise the real navigation path.

In this file's phone-sheet test and WhatsApp test, the code goes from DashboardTest.toDashboard to AppLauncher.find(dash, "Contacts"), "Update data" or "Send whatsapp" and clicks. That only makes sense if the drawer's rows count as visible without opening it. Once the drawer starts closed, find should probably no longer match those rows. So I'll call AppLauncher.openDrawer(dash) right before each menu click. That includes the second click in the phone-sheet test, after contact.finish() and AppLauncher.resume(dash), because the drawer is probably closed again by then.

I could instead make AppLauncher.find open the drawer on its own. But that would hide whether a test is really going through the menu, and it would also catch in-page text like "Marta López". An explicit openDrawer call keeps each step honest. The same one-line call is needed in every suite that opens a drawer entry: CheckIn, Activities, Campaigns, Forms, Logout, LocalCache, CallerId and the others. After the fix, each of these tests should still reach its list or action.